The record type that holds a stored identity document still uses field names borrowed from a book catalogue: author, summary, coverUrl, slug, rating, position and so on. In fact it stores a person's birth date, citizenship, gender, issuer, Latin-script name and surname, document number, place of birth, registration address, issue date and validity period. Anyone reading or mapping these records has to work out which book-style field means what, and there is no plain way to read them by name. The fields should be named for what they hold and be readable through ordinary getters.

Today SeriesEntity is a RealmObject that implements i0_2. Its accessors carry short names whose meaning is unclear: d() and r(), g() and u(), J() and n0(), p() and G(), and others. Each pair reads or writes one public field. The fields are updatedAt, count, tag, rating, position, author, summary, sortKey, slug, coverUrl, thumbnail and description, along with id and name. From what the accessors carry, the data is a personal document, not a book series. d() holds a birth date, g() holds an issue date, and the TagEntity behind J() holds citizenship. p() holds a validity period, m() holds gender, and the strings hold issuer, Latin-script name and surname, document number, place of birth, registration address and surname. The names are misleading, and outside code has nothing readable to call.

I plan to rename each field to what it stores and keep every i0_2 method signature as it is. Existing callers of the interface then keep working, and the stored meaning does not move. The mapping follows the current accessor pairs exactly:
- updatedAt becomes birthDate
- count becomes issuedAt
- tag becomes citizenship
- rating becomes validityPeriod
- position becomes gender
- author becomes issuer
- summary becomes latinName
- sortKey becomes latinSurname
- slug becomes number
- coverUrl becomes placeOfBirth
- thumbnail becomes registrationAddress
- description becomes surname

id and name stay as they are. I leave the setter parameter names alone. They only affect readability, and renaming them is not needed to get the behaviour right.

There is a cheaper option: keep the old fields and add well-named getters on top of them. I don't want that. The fields are public, so anyone touching them directly would still see "author" meaning issuer. NoteEntity and ReviewEntity are moving to the same vocabulary in this change, and a new ReaderEntity covers documents of an unknown kind. One shared set of names across these entities is worth more than the smaller edit. After the rename I add plain getters for every field on SeriesEntity, including id and name, to match ReaderEntity.

The getters need care on types. validityPeriod stays a boxed Long, because the comment warns that p() may return null and that unboxing it without a check throws. So getValidityPeriod must return Long, not long. birthDate and issuedAt stay primitive long here, even though ReaderEntity boxes its dates. I keep the types as they are rather than quietly changing what this entity can store. The constructor that takes an int and leaves every field at its Java default stays unchanged. Its getters will return 0, null, or a gender of 0.

Realm probably names its columns after these fields. The rename could therefore change the stored schema, and that needs a look for a migration or matching proxy updates before this ships. Any code that reads the public fields directly by their old names will stop compiling and has to move to the new names. The compiler will catch that, but reflection or string-based queries on field names probably will not be caught, and those need a search. The doc comment above issuedAt still talks about count and book-like entities, so I should reword it.

A test should round-trip each interface setter through its getter and through the matching new named getter. For example, r() then d() and getBirthDate() should agree, and h() then m() and getGender() should agree. It should also confirm that p() and getValidityPeriod() return null when nothing was set, and that n0() followed by getCitizenship() returns the same TagEntity instance.